The user session singleton sits in the catch-all unnamed package, apart from the app's organised cache code. Callers should reach it as UserCache from the com.welsaza.android.cache package. Current behaviour must stay the same, including how the booking payment dialog works out the points value of a booking.

Right now the booking payment confirmation dialog imports UserSession from the unnamed package. When bookingParams.withPoints is set, it calls UserSession.current() and divides the user's points by ReferenceHolder.getPointsPerDollar() to get a currency amount. Otherwise it uses 0.0. The need is organisational. The session holder belongs with the cache code under com.welsaza.android.cache, and its new name, UserCache, says what it is.

I'm moving and renaming the object itself rather than adding a typealias or forwarding shim in the old place. A shim would leave two names for one thing. So every caller changes its import and call sites, Kotlin and Java alike. That covers current(), currentUser(), user, lastConfirmedPark, updatePark and disableDevice, with Java callers reaching updatePark and disableDevice through INSTANCE. The member names stay as they are, so the behaviour doesn't change. A test should pin down that a points booking still yields points divided by points-per-dollar, and that a booking without points yields zero.